The intent-extras logging and Wi-Fi check that the service, main activity and boot receiver share live in a class with an unclear name and one-letter methods, in a package far from the app's own code. Readers can't tell what the calls do. They should have descriptive names and sit with the app's code.

Right now BlackHoleService calls a_2.d(TAG, intent) in its broadcast receiver to log each extra. It calls a_2.c(this) in getNetwork() to pick "wifi" or "other". MainActivity makes the same calls, and Receiver makes the a_2.d one. The class itself is small. d dumps every key/value from the intent's extras at debug level and skips a null bundle. c asks ConnectivityManager for the active network and returns true only if it exists and is TYPE_WIFI. The behaviour is fine. The names and location are the problem. I'll move the class into the app package as Util, with d renamed to logExtras and c to isWifi, and leave the method bodies untouched.

Every caller has to switch at once, or the build breaks. That means dropping the a_2 import in BlackHoleService, MainActivity and Receiver and updating each call site. In MainActivity that covers both receivers, onPrepareOptionsMenu and the menu_network handler. MainActivity's other c.b.b.a imports are unrelated and stay. The callers use Util unqualified, so they probably share its package, but I should check that for BlackHoleService. A test should pin the unchanged behaviour: logExtras is a no-op for an intent without extras, and isWifi is false with no active network and true only for a Wi-Fi connection.